When the challenge square screen is recreated, for example after the device is rotated, the challenge list breaks. The restored page is not rebuilt correctly, so tapping join on a challenge no longer works. The square list and joining should keep working after recreation, just as on first launch.

ChallengeSquareFragment has only one constructor, and it takes a ViewPager2 so the pager can be handed on to JoinChallengeDialog when an item is clicked. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor, which this class does not have. On top of that, _4ChallengeSquareActivity builds fresh instances through newInstance(viewPager2) and ignores the ones the FragmentManager has already restored.

I'll add an empty public constructor. In onCreateView, if viewPager2 is null, I'll look up the activity's R.id.vp_challenge instead of passing the pager through arguments, since a view can't go in a Bundle. The activity then has to replace its new array entries with the restored fragments of the same class. The test should recreate the activity, then check that the square still lists the published challenge and that clicking join still works.